Across the app, every place that builds a Retrofit service calls the local variable `mCommentsAPI`, even for ride, user, category and message APIs. This is misleading. In `RideRequestedAdapter` it reads as if the invite and offered-list calls go through a comments endpoint. Variables should be named for the API they actually hold. Behaviour must not change.

In `RideRequestedAdapter`, both `inviteUserToRide` and `showOfferedList` create a `RideAPI` with `APIService.createService(RideAPI.class)` and store it in a final local named `mCommentsAPI`. That name is wrong twice over. It suggests a comments service, and the `m` prefix hints at a member field when it is really a local. The name was probably copied between call sites. I rename it to `rideAPI` in both methods and leave the calls, arguments (`offeredId`, `userid`, `M.getUsername(context)`, `M.getID(context)`) and callbacks untouched.

The same pattern runs through other classes: fragments, activities and `AppConst`. There each local takes the name of its service type, such as `rideAPI`, `userAPI` or `categoryAPI`. For `userRegAPI` in the admin message screen, `messageAPI` describes its use better than the type name. That screen's `profileimg` also becomes `messageImage`, because it holds a message attachment. I considered promoting the service to a shared field, but that would change lifecycle and scope. Locals keep this a pure rename. No test is needed beyond a successful compile. I should search the project for any remaining `mCommentsAPI`.